The generated view binding classes, such as the one for `R.layout.dialog_build_intimacy`, depend on the unclear helper types `z3.a_2` and `z3.b_2` for their interface and their child-view lookups. They should use the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary Android view bindings and work with code that expects that interface.

One id in this class, the barrier, is also taken from a third-party analytics library's `R` class rather than the app's own. Every id should come from the app's resources, so the layout binding cannot break when that library changes.

Today `BuildIntimacyDialogBinding` implements `z3.a_2`. Its bind logic runs through a labeled `missingId` block. For each required view it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the concrete type (`SCImageView`, `LinearLayout`, `Barrier`, `Group`, `SVGAImageView`, `TypeCompatTextView` and so on), and breaks out if the result is null. The content layout is simply `rootView` cast to `ConstraintLayout`, with no lookup. The names `a_2`, `b_2` and `a` say nothing about what they do. I want the class to implement the AndroidX view binding interface and to find children through that library's helper, `ViewBindings.findChildViewById`. Then the class is an ordinary binding that any code written against that interface can accept.

The barrier lookup is the odd one out. It reads its id from `com.appsflyer.R.id.barrier`, a resource class that belongs to a bundled SDK, while every other id comes from `com.live.honeylite.R`. It probably only resolves because resource merging gives both classes the same `barrier` id. That link is fragile: if the SDK renames or drops that resource, this binding stops compiling for a reason that has nothing to do with the dialog. I'll point it at the app's own `R`. Because `com.live.honeylite.R` is already imported, the fully qualified form and `R.id.barrier` refer to the same id. I still need to check that `dialog_build_intimacy` declares the barrier id so it exists in the app's resources.

I could leave `a_2`/`b_2` in place and only add the interface on top. I could also inline `rootView.findViewById`. Keeping the unclear types leaves two parallel abstractions. Inlining drops the shared helper that every other binding uses. The AndroidX helper is the conventional choice and gives one consistent shape across all bindings. I'm assuming `b_2.a` does the same child search. That is worth confirming before I swap it, because a different search scope would change which view is returned.

What must stay the same: the order of lookups, the casts, the null checks, and the `break missingId` flow. Those decide which id ends up in `id` when something is absent, and so which id the missing-view error reports. The `contentLayout` cast from `rootView` is unaffected. I'm only changing the lookup call, the implemented interface, the imports and the one resource reference. The class comment about non-null fields and refusing to build when a view is missing should remain accurate.

This is not a single-file job. `NormalDialogBinding`, `VoiceCallWaitingBinding` and `ChatAnchorTaskViewBinding` need the same interface and lookup swap. `VoiceCallWaitingBinding` includes the untyped `matching_bottom_operate_view` lookup that feeds `CallControlBinding.bind`. `ChatAnchorTaskViewBinding` also reads ids from `R.ViewIds`, and that should move to plain `R.id` with the `ViewIds` import dropped. Beyond these, I need to search for any remaining users of `a_2` or `b_2`. Code typed against `a_2` has to accept the new interface. The module also needs the AndroidX view binding library on its classpath, which still needs a look in the build setup.

A test should inflate `dialog_build_intimacy`, bind it, and assert that every field is non-null and of the expected type. It should also check that the barrier field resolves to the `Barrier` in the layout. A second case should bind a root that is missing one required child and assert that binding fails and names that child's id. That pins down the unchanged `missingId` behaviour now that lookups go through the new helper.